UtilityHeader carries small readability problems. The logo background colour is a bare decimal number that needs a comment to explain it as white. The panel also casts itself to ActionHandler when it registers as a button listener, even though it already implements that interface. Tidy both without changing behaviour, in step with the cleanup elsewhere in the UI code.

Right now the logo's style gets setBgColor(16777215), with a comment noting that this equals 0xFFFFFF. Writing the literal in hex says "white" directly and makes the comment unnecessary, so I drop the comment. The value is unchanged, and so is the following setBgTransparency(0). In the button loop, each button registers through addActionListener((ActionHandler) this). UtilityHeader is declared as implementing ActionHandler, so the cast adds nothing and I pass this directly.

The same cleanup is going on in other classes: UserMessageBox loses its aliasing local and cast in setCommandListener, and parameter and field names get fixed in several places. I keep this file to the same kind of edit and leave out any refactor of the layout or of the eventKey string attribute. No new test is needed. Existing behaviour should hold: the logo background stays white, and clicking a header button still reaches actionPerformed with the parsed eventKey.